The asset screens no longer build. Their LiveData handlers still refer to fragment members, layout views, status values, adapter calls and model types that have since been renamed or reshaped. In the asset state history screen, for example, the handler cannot reach the fragment's binding, still uses the old loading and list view names, and casts to a model the history list no longer uses. I want the handlers brought in line with the current fragments, layouts and models so the asset module compiles again. Loading, empty, error, retry-footer and logout behaviour should stay exactly as it is today.

The asset state history handler takes an index and a value. For index 0 it treats the value as a PaginationNetworkState and switches views on its status. On SUCCESS it stops the refresh spinner, shows the list and hides the loader and empty view. On RUNNING it shows the loader only when pull-to-refresh isn't already spinning. FAILED and the offline status keep the existing rows visible and hand the state to the footer. EMPTY and LOGOUT show the empty view with the state's message and image, and LOGOUT also ends the session. For any other index it submits the value as the history list.

Every one of those touch points is now stale. The fragment exposes its binding as historyBinding, and I have to drop its private modifier so the handler can reach it. The layout calls the loader shimmer and the list recyclerView. The offline status is PaginationStatus.NO_NETWORK, not ERROR. The footer adapter is built with alwaysShow and onRetry and takes its state through submitList, so I wrap the single state in a list. The fragment's logout entry point is showLogoutDialog. The history adapter is built from diffCallBack and holds AssetStateHistoryResponse.StateHistory rows, so the cast has to name that type. The fragment also now registers the handler itself as the observer, passing 0 or 1, rather than reading handler properties. The sibling handlers need the same kind of update. The software details handler moves to softwareAdapter.list, layoutBinding and Status.NO_NETWORK. The scanner callbacks scroll rvScannedAssets. The observer function uses the nullable binding, swipeLayout and AssetDetailUiModel.

I am only renaming. The visibility logic, the RUNNING shimmer-versus-refresh rule and the choice to keep rows visible on a failed page all stay as they are. Redesigning these handlers while the module doesn't compile would mix two risks. The casts are still unchecked, so a wrong index at registration would only fail at runtime. It is worth checking that 0 goes with networkState and 1 with stateHistoryList.

A null network state matches none of the listed branches, and what the remaining branch does there still needs a look. The `!!` on historyBinding assumes observers only fire while the view exists, which holds because they are tied to viewLifecycleOwner.

A test should feed each status through index 0. It should check shimmer, recyclerView and empty-view visibility, that the footer receives a one-element list on SUCCESS, FAILED and NO_NETWORK, and that LOGOUT calls showLogoutDialog with the message. Index 1 should reach the adapter's submitList.